The dialog helper functions used in camera onboarding are getting clearer parameter names. The "still updating" dialog in CameraOnboardingAwaitOnboardingFragment still passes arguments under the old names. It needs to follow the new signature so that the module compiles and the dialog keeps working as it does now.

Today the fragment records dialogExposureStartTime and then calls showYesNoDialog with named arguments titleRes, messageRes, positiveButtonTextRes, negativeButtonTextRes, tag and listener. The shared dialog helpers are having their parameters renamed. The multi-link dialog in the connecting fragment, for example, is moving to messages, messageLinksText, positiveButtonText and dialogTag. The yes/no helper is probably going the same way, to title, message, positiveButton, negativeButton and callback. Kotlin named arguments bind by name, so the old call will no longer compile once the helper's signature changes.

I only rename the arguments. The values stay the same: the still_updating title and message strings, button_ok for the positive button, button_exit for the negative one, UPDATE_ERROR_DIALOG_TAG as the tag, and this fragment as the callback. The tag argument keeps its name here. That is worth confirming against the new signature, since the multi-link helper now calls its tag dialogTag. Other callers of showYesNoDialog elsewhere still need a look. A test should check that the dialog still appears under UPDATE_ERROR_DIALOG_TAG and that the OK and Exit buttons still reach the fragment's callback.